The thermal menu binding no longer compiles against the current menu view model. The view model exposes its connection state as getConnectField() and its title text as getTimeText(), but the binding still calls getConnectedField() and getTimeTextField(). The binding needs to read and observe the view model's fields under their current names. Behaviour must not change: the title text, the connected and not-connected styling, and the dropping of listeners from an earlier view model should all work as before. This matters because the module cannot build until the binding matches the view model.

Right now executeBindings in MobileThermalMenuBindingImpl reads three observables from the view model. Field 0 and field 2 both come from getConnectedField(). Field 1 comes from getTimeTextField(), and that value sets the title. Each read is guarded by a null check on viewModel and then passed to updateRegistration, even when it is null, so a listener on an earlier model's field gets dropped. The view model's accessors are now named getConnectField() and getTimeText(), so the old calls no longer resolve. The sibling MobileThermalMenuBindingV1Impl needs the same accessor renames. Its view field names change as well, so the menu's view model and layout are probably being brought in line together.

The fix is a plain rename at every call site. Slot 0 and slot 2 both use getConnectField(), and slot 1 uses getTimeText(). I keep the slot numbers, the dirty masks 0x1a and 0x1c, and the null-registration logic exactly as they are, so the flag layout stays correct. I could add old-named wrapper methods on the view model instead, but that would keep two names for one field. Matching the binding to the view model is cleaner. The flag mapping comment names these accessors too, so I update it to keep it accurate.

The other bindings in the module have similar renames to follow, such as the album view model type and the preview's getEdit() and getAll(). Those still need checking one by one. A test should bind a view model, toggle the connect field and change the time text, and check that the title and styling update. It should then replace or clear the view model and check that changes on the old fields no longer reach the views.